The card reader classes no longer build against the app's service. They import MyService from the old rd.ValtaVel package, but the service now lives under app.ValtaVel. Each reader also reports read progress through a differently named method (updateProgress, reportProgress, notifyProgress). The service probably offers only one entry point for these status codes. The Bluetooth reader, its BLE sibling, the USB reader and the session manager should all compile against the relocated service and send their progress and status codes through that single call. The codes they send and when they send them must not change, so the notification the user sees during a card read behaves as it does today.

This Bluetooth reader imports MyService from rd.ValtaVel. While it reads, it computes a percentValue once for each expected length: 160, 14, 256, 270, 5120, and one earlier branch. It then maps that value onto a status code. Zero gives 200, each band of ten up to 100 gives the next code (210, 220, and so on up to 300), and every code is passed to myService.updateProgress with a second argument of 1. Every branch except 5120 scales by 46 and adds fixed offsets (19, then 1, then 31) for the earlier segments. The 5120 branch scales by 100 on its own. These branches are only entered when fullReads is not zero, so no branch divides by zero.

The problem is naming, not logic. The service class is now in app.ValtaVel, so the old import no longer resolves. The three readers also grew three different method names for the same job: updateProgress here, reportProgress in BluetoothCardReader2, notifyProgress in UsbCardReader. The session manager uses yet another one, sendStatus. The service probably has one method, showNotification(int, int), that turns a code into the user-facing notification. So every call site should call that.

I could instead add updateProgress, reportProgress and notifyProgress to MyService as thin forwarders. That would leave the readers untouched, but it keeps four names for one behaviour and hides the fact that it is all one channel. Pulling the eleven-way bucket ladder into a shared helper is tempting, since it repeats in every branch and every reader. I'll leave that for later. Renaming the call and fixing the import is easy to check by eye: the code numbers and the 1 argument stay exactly as they are, so the notification sequence cannot change.

Some edge cases stay as they are, and I should not change them silently. If percentValue ever lands below 0 or above 100, nothing is sent, because no band matches. The 256 and 270 branches share one formula. The USB reader sends codes from 400 to 500 with a second argument of 0, not 1. Those values must carry through unchanged into showNotification, or the service may pick the wrong notification.

Other places need the same treatment. The CardReader interface, BluetoothCardReader2, UsbCardReader and the card data holder all need the app.ValtaVel import; the data holder also imports ReaderConfig from there. In BluetoothSessionManager, the casts to MyService switch the flag they toggle from ready to Idle, and the 9902 status goes through showNotification. That it keeps the same true/false meaning during the library download is my reading and still needs checking against the service. The service's register intent points at an activity in app.ValtaVel, so that class has to exist for the build and the manifest. I'll also search the project for any remaining rd.ValtaVel reference.

For a test, I'd give the reader a stub service that records each showNotification call. Then I'd drive reads for each length with chosen fullReads and ptotal values and assert the exact codes and second argument: 200 when percentValue is 0, 300 at the top band, and nothing when it is out of range. A matching test for the USB reader should check the 400 to 500 codes with 0. The same tests double as a compile check that no reader still calls a removed method name.